The product list rows load their thumbnails through an alias, g_2, whose calls are single letters (u, w, d0, Q, M, L, p). Nobody can tell from reading the adapter which image is requested or what placeholder, error image and disk caching apply. The loading should read in the image library's own named API, with unchanged behaviour. Maintainers need to check and adjust thumbnail handling without guessing what each call does.

Today, when a product has an image string, the adapter takes the first token with CommonUtils.getFirstToken and starts a request with g_2.u(context).w(...).d0(). It passes R.drawable.placeholder_product to both Q and M, hands g.b.a.n.i.b.SOURCE to L, and targets holder.imgProduct with p. With no image string, it loads the placeholder drawable through v(...).d0().p(...). I read these calls as Glide's with, load, asBitmap, placeholder, error, diskCacheStrategy and into. The same drawable going to two setters fits placeholder plus error, and SOURCE fits DiskCacheStrategy.SOURCE. That mapping is probably right, but I want to confirm it against the library version the build pulls in.

I keep the builder in a local variable and make the separate calls on it, rather than rewriting it as one chain. That keeps call order and options exactly as they are, and it works if the builder mutates itself, which it should still be confirmed to do. The rest of the bind stays as it is: the dots visibility, the click listener that captures this row's image string, and clearing the listener in the else branch. MedicineListAdapter, PrescriptionAdapter, DoctorAdapter and CartMedicineAdapter use the same pattern and get the same mapping. The project must also resolve the Glide dependency directly. A test should bind one row with an image and one without, then check the placeholder, the error fallback on a bad URL, and that the recycled holder's listener is cleared.